The applet's search UI and the search helpers fetch their localized texts with bare message numbers such as 0, 27, 43 or 71. Nobody reading the code can tell which string is meant, and a wrong number goes unnoticed until a user sees the wrong label. The "not enough memory" message is also typed out in several places, and the list of bundled national language files sits inline in the applet's setup code. Every text lookup should say by name what it means, shared texts and lists should be defined once, and users should see exactly what they see today.

Right now every call to Lang in the applet, and some calls to ReportError, pass a raw cast byte. There are button labels (0 for search, 1 for stop, 2 for help, 63, 67 and 68 for subsets, languages and indexes), the help page lines, the index information block, and the found/not-found messages built from 43, 29, 30, 38, 73, 74 and 75. DoSearch, BuildSearchWords and IndexParam do the same with 37, 55, 56, 57 to 59, 61 and 66. Language already defines named byte constants for these slots, for example L_SERVER_RESULT at 83 and L_MAX. The callers just never use them, so the meaning of each number lives only in whoever wrote it.

I'll replace each cast literal with the matching Language.L_ constant: L_SEARCH, L_STOP, L_PRE_FOUND, L_PAGES_ZERO, L_FOUND_ZERO, L_INCORRECT_PLACE, L_AND, L_OR, L_NOT and the rest. Because the constants are bytes, the existing Lang(byte) and ReportError(byte) overloads still apply, so no signatures change. The Caller javadoc that mentions "message 55" should name L_INCORRECT_PLACE instead. The comment in BuildSearchWords.StoreOperatorNames should do the same, and its English fallbacks "AND", "OR" and "NOT" stay as they are. IndexParam and DoSearch need an import of COM.sydaren.lang.Language to reach the constants.

I could have kept the literals and added a comment beside each one. Comments drift, though, and the constants already exist and are the keys the Properties loading is organized around. I also considered a small helper per message, but that would multiply methods for no gain. The L_MAX declaration carries a needless (byte) cast on 83. The value fits in a byte as a compile-time constant, so I'll drop the cast for consistency with the other constants.

The repeated "Sorry, not enough memory" string becomes a single NO_MEMORY constant on Caller. DoSearch refers to it as Caller.NO_MEMORY, and the applet uses it unqualified, which only compiles if the applet implements Caller. That is probably true, but I'll confirm it. The text must stay word-for-word the same. The hardcoded NationalLanguages string, ten COM/sydaren/lang/Spy*3.hil entries joined by commas, moves to Language.suppliedLanguageFileList, and loadLanguages receives that instead. The list has to keep the same entries in the same order with the same separators. The old code ended with a concatenated empty string and no trailing comma, and the new list must not gain a trailing comma either. Any code that splits the list or picks the best language probably depends on this format, and I still need to check how loadLanguages tokenizes it.

The main risk is a mismatch, where a constant whose value isn't the number it replaces silently shows a different text. A few spots need extra care. Lang 47 serves both as a heading and as an italic label, and both become L_LANGUAGE. Lang 63 appears both as a button label and in the "ss:" link status, and both become L_SUBSETS. Lang 70 is both the index heading and the "ipdb:" status, and both become L_INDEX. Similar pairs are 0 and 1 for the search/stop toggle, 27 in two ReportError paths, and 43/74/75 in both zero-result messages.

A test should assert that each constant I use equals the number it replaces: L_SEARCH 0, L_STOP 1, L_HELP 2, L_NO_SEARCH 27, L_ABORTED 28, L_INCORRECT_PLACE 55, L_AND 57 through L_NOT 59, L_NO_SUBSETS_SELECTED 71, L_FOUND_PLURAL 73, and so on. It should also check that NO_MEMORY still reads "Sorry, not enough memory". Finally, it should check that suppliedLanguageFileList matches the old ten-file string exactly, so that loading languages and all displayed text behave as before.